The controller method callers use to check whether playback buffering has completed is named as if it returned a PCR PID. It actually returns the player's buffering state. Every check against 20483 therefore reads as a PID comparison. The accessor should be named for what it returns, so the playback, zoom, reservation and shortcut checks are readable and not misleading.

The shortcut conditions in ShortcutController treat playback as ready when getState() is 16387, parental lock is not blocking, and getPcrPid() returns 20483. In MtvOneSegPlayer, getPcrPid() returns mPlayerBufferingState, and one event-handler comment already notes that 20483 is 0x5003, the code that FILE_PLAYER_BUFFERING_COMPLETED is keyed on. So the name is simply wrong. The logic is fine, but anyone reading these checks would think they compare a stream PID. I am renaming the method on MtvController to getBufferingState() and not adding a separate accessor next to it, because a second method returning the same field would leave the misleading one in use.

Since this is a pure rename on the interface, every implementation and caller must move together. That covers the player, the event handler's 20482 check, MtvUiPlayer, MtvUiBase, the channel-guide OSD, the gesture handler and the message handler, plus the comments that still say "PCR PID". Other implementations or callers, such as test fakes, probably exist and still need a look. No comparison value or condition changes. A test should confirm that the shortcut availability checks still toggle on a buffering state of 20483 exactly as before.